The checkouts list and the holds list each build their own copy of the same selectable row. That row has a checkbox, a light tint while it is selected, a tap anywhere to toggle it, a column of text lines about the item, and one text button that acts on that item alone. The two copies can drift apart in colour, padding or accessibility role. Any fix to one also has to be made by hand in the other. I want both screens to share a single definition of that row. The screens should look and behave exactly as they do now: same rows, same per-item actions, same selection behaviour.

Right now MyCheckoutsScreen draws each checkout as a full-width Row. Its background is V3Theme.TextButton.backgroundColor.lightened() when the item is selected and Color.White otherwise. It is toggleable with Role.Checkbox, and toggling adds the item to or removes it from selected.value. Horizontal padding is 8.dp and vertical padding is 12.dp, and content is centred vertically. Inside sit a Checkbox with a null onCheckedChange, so the row handles the tap, then a weighted Column of CTStandardText lines, then a TextButton labelled R.string.renew that calls continuousRenewItems(item). MyHoldsScreen has nearly the same Row. Its toggle also calls onHoldsResultSelected(item), and its button is labelled R.string.edit. The only real differences are the toggle side effect, the button label, the button action and the text lines.

I will extract a composable into the shared file that already holds AccountResultsColumn, since both screens depend on that file. It takes isSelected, an onToggle callback that gets the new Boolean, a @StringRes actionText, an onAction callback, and a ColumnScope content slot. It passes onToggle straight to toggleable's onValueChange. I considered a wider API, such as passing the item and a renderer, or letting the helper own the selected set. I decided against it. The two screens handle selection differently (holds also notifies onHoldsResultSelected), so leaving the toggle logic in the caller keeps each screen's behaviour as it is. A ColumnScope slot lets the caller keep the text lines verbatim, which avoids writing a separate layout for each list.

After that, each screen's row shrinks to a call to SelectableResultRow. The checkouts text lines stay as they are: title in bold, author in V3Gray, due date with a not_available fallback, the overdue line when item.overdue == 1, and renewals remaining when showRenewals is set. The imports for background, Column, Row, fillMaxWidth, toggleable, Checkbox, Text, TextButton, Alignment, Color, Role and lightened become unused in the screens and should go. The checkouts file still uses Row, Arrangement and padding elsewhere, and the holds file still uses fillMaxWidth and padding. The shared file needs those imports added. It probably already has Row, Column, background, fillMaxWidth and ColumnScope from AccountResultsColumn, but I should check that, along with the StringRes import.

Edge cases. The Checkbox must keep onCheckedChange = null, or the checkbox would handle taps on itself instead of the row. The TextButton sits inside the toggleable row, so tapping it should still run only the action and not the toggle, the same as today. The holds text lines, including the status `when` and the pickup line, also need to move into the slot unchanged.

A UI test should pin down the shared behaviour on both screens. Tapping a row flips its checkbox and updates the selection. On holds, that tap also calls onHoldsResultSelected. The button shows "Renew" or "Edit" and calls continuousRenewItems or onHoldsResultEditClick with the right item without toggling selection. The row exposes the checkbox role. A screenshot comparison could also confirm that the selected tint and padding have not changed.